When several characters are pasted or appended into the withdrawal amount field at once and the result is invalid, only one of them is stripped, so invalid or garbled text can remain. The whole rejected insertion should be dropped, restoring the previous valid amount.

The text watcher on edt_num rejects invalid input by cutting a single character at start, on the assumption that one key was typed. A paste or an append like "1.5" after "10" gives start 2 and count 3. The middle branch then keeps "10" plus the tail from index 3, which is ".5". That is still invalid, so setText re-enters the listener, and it strips characters from the front rather than undoing the paste. The cut has to cover the count characters that were put in. I use Math.max(count, 1) so that a deletion, where count is 0, still removes one character as it does today.

The start == s.length() - 1 branch stays as it is. A multi-character insertion at the end goes through the middle branch, and that branch now works because the tail substring is empty. setSelection(start) stays in range. RechargeActivity and AddSkillActivity have the same logic and need the same fix. A test should append "1.5" to "10" and assert the field reads "10".